Handle-based deep links are routed wrongly: category, collection and product links that carry a handle as their last path segment are labelled as plain category or product links, so the handle gets treated as an ID and the wrong screen or nothing loads. In addition, cancelling deep-link processing is caught by the generic error handler and dropped, and calling fetchFonts repeatedly starts overlapping font downloads. All three need fixing so navigation and font sync behave predictably.

Right now the deep-link parser in MainViewModel maps DeepLink.CategoryHandle and DeepLink.CollectionHandle to DeepLinkType.Category, and DeepLink.ProductHandle to DeepLinkType.Product, each passing pathSegments.last(). That value is a handle, not an ID, so whatever consumes DeepLinkData probably looks it up the wrong way. The fix is to emit DeepLinkType.CategoryHandle for both category and collection handles and DeepLinkType.ProductHandle for product handles. I still need to check that those enum entries exist and that the consumers branch on them; if they don't, that code has to change alongside this.

The deep-link block is wrapped in a catch of Exception that logs at debug level and sends the user to Main. Because CancellationException is an Exception, a cancelled coroutine would be swallowed there and go on to act as if parsing had failed. I'll add a catch for CancellationException before the general one that rethrows, so structured cancellation keeps working.

fetchFonts launches a fresh IO coroutine on every call with no tracking, so two calls can run downloadRemoteFonts concurrently and race on the same files. I'll keep a fontSyncJob; each call captures the previous job, launches the new one, and inside it cancelAndJoins the previous before downloading. Joining rather than only cancelling ensures the old download has actually stopped before the new one begins. Tests should cover each handle link producing the handle type with the last segment, cancellation propagating out of deep-link handling, and two rapid fetchFonts calls never running downloads at once.